When I record a voice message that is larger than the upload limit, the screen shows the size error, but pressing submit still sends the oversized recording as if nothing were wrong. An over-limit recording should be dropped, exactly as an over-limit picked file is, so that submitting afterwards asks me to choose a file instead of uploading it. Separately, once an upload finishes or is cancelled, the delete button should show its normal label again rather than whatever it displayed while the upload was running.

In the recorder's result handling, the size check against `sharedPreference.get_max_size_upload()` only decides what the screen shows. Under the limit it sets the size label and voice icon. Over the limit it shows the `max_size_error` snackbar, but `myUriImage` still points at the recording. Submit probably checks that field to decide whether a file is present, so the oversized voice goes out anyway. The comment even says the rule "only chooses between" label and error. My fix is to clear `myUriImage` in the over-limit branch and update the comment. Then submit reaches its "no file selected" path. I'd rather reject the recording when it arrives than add a second size check at submit time. One source of truth keeps the picked-file and recorded-file behaviour aligned.

The delete button's label has a related problem. `removeWait_upload` only resets `uploadingFile`, and `cancelUpload` doesn't touch `delete_file` at all. If the button's text changes while an upload is in progress, which probably happens somewhere in the upload flow and still needs a look, nothing puts it back. I'll capture the label in `showWait_upload` and restore it in both `removeWait_upload` and `cancelUpload`. The capture must happen only when `uploadingFile` is still false. Otherwise a repeated `showWait_upload` during an upload would save the in-progress text as the "normal" one. The restore is guarded against null because cancel or remove can run before any upload has started. The other progress labels stay as they are.

For testing, the key case is a 1 KB limit with a 2 KB recording returned from the recorder. After clicking `tv_submit`, the latest toast should be the "choose a file" message and not an upload. The existing playback test should also set an explicit generous limit, so it doesn't depend on whatever value the preference happens to hold.